The invoices history screen's download handler is private to its file, so the screen content can't use it. It also can't take the nullable download-file state that the screen now passes around. Make the handler usable across the history screens so invoice downloads work from there.

Right now InvoicesHistoryDownloadHandler is a private class. Its constructor takes a MutableState<DownloadFileInfo>, which is non-null. The screen content is being reworked to build its callbacks from handler classes instead of inline lambdas. The invoice-view and average-consumption error handlers are also being opened up to internal. InvoicesHistoryScreenContent now carries a MutableState<DownloadFileInfo?>. So the handler has to be visible within the module and has to accept the nullable state. Otherwise nothing that builds it can hand over the screen's state. I'm making it internal rather than public because it is only an implementation detail of the history screens.

The class reads storagePermissionState.status, which is experimental accompanist API. It already has an OptIn on the expression. Now that it's exposed beyond the file, I'm adding ExperimentalPermissionsApi at the class level too, matching the class-level opt-in on the invoice-view handler. The handler has to tolerate a null DownloadFileInfo wherever it reads the state, and its callers probably need a look for that too. A test should check the SDK ≤ P path when the permission isn't granted, and that the state passed in is the one that gets updated.